The points dialog and the dialogs around it are hard to read and to theme. UI colors are written as negative decimal integers such as -7695448, so nobody can tell which gray, gold or red a status line or label uses, or check that two places share a color. Translated messages also wrap their arguments in explicit object arrays, which is noisy. The code should state its colors as readable ARGB hex values and pass message arguments directly. What players see on screen, and every message they get, must stay exactly the same.

Right now `PointsDialog` passes colors to `setStatus`, `Label`, `Gfx.text` and `NodeEditorDialog.hint` as signed decimal ints. These are fully opaque ARGB values stored in a signed int, so the alpha byte 0xFF shows up as a negative number. -7695448 is 0xFF8A93A8, the muted gray used for "saving", the empty-pools notice and the progress line. -10496312 is the teal 0xFF5FD6C8 for "saved". -2070438 is the error red 0xFFE0685A. -1514800 is the cream 0xFFE8E2D0 for pool names and description lines. -1259405 is the gold 0xFFECC873 for values and earn hints. -10853256 is the dim slate 0xFF5A6478 for the initial-amount line. I check each one by subtracting from 2^32 or 2^24, so the hex literal has the same bit pattern and the rendered color does not move.

I use hex literals rather than pulling in a shared palette class. A palette would be a larger structural change and would add new names. Writing the literal in place keeps each call site readable and makes the shared values easy to grep across files: five of the six colors appear in `PoolDialog` and `NodeEditorDialog`, and I convert them there too so the convention is the same everywhere. The constants must keep the 0xFF alpha prefix. Writing 0x8A93A8 would give zero alpha, and the text would probably vanish.

The second cleanup concerns the `new Object[] {...}` wrappers around `Component.m_237110_` arguments. `NodeEditorDialog` already calls that method with `ids.size()` or two bare arguments, so it evidently takes varargs, and a single non-array argument gets wrapped just as before. So `Names.pool(pool)` and `pool.initial` can go in directly, with `pool.initial` autoboxed the same way it was inside the array. The one edge case would be a lone argument that is itself an Object[], which varargs would spread out. None of these calls pass one. The same cleanup applies to the pool edit title in `PoolDialog` and to the points-gained message in `PointTracker`, where `gain` and `name` become two plain arguments.

While I am in `PoolDialog`, the color input is named `pickTop`, which says nothing about what it holds. I rename it to `color`. It sits next to `p.color` but does not shadow it, because the field is always reached through `p`. `PointPool.parseColor` and `hex` do not change.

None of this should change behaviour. A test should pin that down: the status color after a successful or failed edit should equal the old int values, and the translated strings for pool delete confirmation, pool initial, pool edit title and points gained should still fill in their arguments. A quick visual check of the points dialog in both view and edit mode would catch any literal that lost its alpha byte.